API clients across the ACG modules are still built through the old `ApiFactory` in `com.iqiyi.acg.api`, which the team has renamed. Every call site, including `MineExpressionViewModel`'s emoticon client, should go through the renamed factory. Otherwise the project won't compile, and the codebase stays inconsistent.

`MineExpressionViewModel` lazily builds its `EmoticonApi` client, `mApiDouYaServer`, by calling `ApiFactory.createApi` with the interface class and `PlayerConfigHelper.getPlayerCoreId()`. The factory is being renamed to `AcgApiFactory` in the same `com.iqiyi.acg.api` package, so this import and call have to follow. The same swap is needed in the sibling decorate view models, `ExpressionDetailFragment`, the task controllers, the subscribe presenters, the rank view models, the comic reader's `RecommendViewModel` and the comic detail `AuthorWorksListPresenter`.

I'm doing a straight rename and not keeping a deprecated `ApiFactory` alias for a transition period. The call shape stays the same, same class argument and same core id, so there is nothing to adapt per site, and one name avoids mixed usage. I'll leave the `by lazy` initialisation alone so the client is still created only on first use. Afterwards I'll grep the whole project for any remaining `ApiFactory` references, including other modules I haven't touched. A compile of all modules is the main check. There is no behaviour to pin in a new test beyond confirming `createApi` still returns a working `EmoticonApi`.